Cart clearing, leaving a group order and recalculating the product total now happen in standalone helper functions outside ProductViewModel. Those helpers cannot publish their results through the view model's read-only LiveData, so the project does not build. The cart-delete and total-price signals need to reach observers again.

ProductViewModel keeps mutableCartDeleteSuccess and mutableTotalPrice private and exposes only cartDeleteSuccess and totalPrice as LiveData. The helpers clearCartLambda, leaveGroupSuspendLambda and recalculateTotalSuspendLambda live outside the class. They call postValue or assign value on those read-only properties. LiveData keeps setValue and postValue protected, so these calls fail to compile. A private member also cannot be reached from a top-level function or an extension in another file. I could add small setter methods on the view model, or use internal visibility. Instead I follow the pattern ProductViewModel already uses for mutableProductList: I drop private from the backing MutableLiveData and point the helpers at it. Observers still read the LiveData getters, so fragments are unaffected.

The helpers post from different contexts. leaveGroupSuspendLambda assigns value directly, so it probably needs to run on the main thread; I should check where it is launched. clearCartLambda and recalculateTotalSuspendLambda use postValue, which works from any thread. The mutable fields of other view models still need a look, in case the same compile errors exist elsewhere. A test should pin down three things. clearCartLambda with a null or empty key clears the local cart and emits on cartDeleteSuccess. An error response from the server delete emits nothing there. The recalculated total matches the documented example of 55.0.